The store-review write screen has fallen out of step with the code it depends on, so it no longer builds. The review view model has moved to a new package and now exposes its submit result, submit-enabled state and edit mode in a different form. The shared base activity expects the session checker as an override. The common alert dialog has renamed its parameters, and the submit button's layout id has changed. The screen should build again and behave as before: the same exit-confirmation and completion dialogs, the same submit-button enabling, and the same results handling.

Right now the activity imports DomeWriteStoreReviewViewModel from the presentation.write.vm package. It observes two LiveData properties on it, reviewResult and isEnabledByRtvConfirm, and reads isEditMode as a property to pick the completion dialog's title and message. It declares its own injected lateinit sessionChecker, exposes vm with the concrete view model type, and toggles binding.tvText4 for the submit state. The view model's package in the data-binding class now points at presentation.write, which is probably this activity's own package. So the import can simply go away, while the base class's type argument keeps naming DomeWriteStoreReviewViewModel.

The breakage comes from several API shifts around this one file. The view model now hands out its streams through functions, submitResult() and canSubmit(), and answers edit mode through isEditMode(). I will observe those with the activity as owner, as the existing comment describes, so results still arrive only while the activity is at least started. handleResponse and updateSubmitButton stay the consumers. The base activity now probably declares sessionChecker itself, so the injected field has to become an override. I keep @Inject on it so injection still fills it. I also type vm as BaseViewModel to match the base declaration, even though it still returns the same viewModel instance. I could instead keep the concrete type as a covariant override. But matching the base signature exactly is the least surprising choice, and nothing in this file reads vm with the concrete type.

For CommonAlertDialogFragment.showForNormal, the parameters are now named isShowCloseButton, message and listener instead of showOnlyConfirmButton, content and commonAlertDialogListener. I will pass isShowCloseButton = false in both dialogs. The texts, the cancelable values (false for the exit confirmation, true for completion) and the onRightButtonClicked bodies stay the same. The old and new flags are not obviously the same idea: one is about hiding the cancel button, the other about a close button. I still need to read the dialog's implementation to confirm that the exit dialog keeps offering a way to back out. Without that, a user could be forced to discard the draft.

The submit button's id changed in the layout, so the binding field becomes submitButton. I need to check that the layout and any other users of the old field agree. The exit flow's ordering must also stay intact: the flag has to be set before finish() re-enters, so the second call reaches super.finish() and does not show the dialog again. None of that logic changes here, but it is the part most likely to regress if the dialog's listener wiring changed along with its parameter names.

A test should pin down a few behaviours. The submit button's enabled state follows canSubmit() emissions. The completion dialog shows "리뷰 수정 완료" in edit mode and "리뷰 작성 완료" otherwise, with the matching message. Pressing back before submitting shows the confirmation, and confirming finishes the activity exactly once, without a second dialog. It should also check that results delivered while the activity is stopped are not handled until it starts again.